When a push notification arrives while the app is running, tapping it should bring up the right home page: news or the merchant ("life") tab. Today the main screen ignores which page the push names. Also, once the main screen is closed, later pushes do not reopen it.

MainActivity already has an override, just below where I am working, that handles only 0 and 1 and passes every other value to BaseActivity. A push that arrives while the app is running probably reaches the open screen through the pageSwitch(int) hook, and nothing in MainActivity acts on that page number. The push uses 0 for news and 2 for merchants/life, so I override pageSwitch and call switchToNews() or switchToLife(). I leave any other value alone, so an unknown page number does nothing and does not switch to some tab by guess.

The second problem comes from AppStart.appStarted. It probably decides whether a push opens the home screen or only broadcasts a page switch. When MainActivity is torn down, in the method that clears progressDialog and sets pageShownFlag, I reset appStarted to false so the next push relaunches home. A test should check that values 0 and 2 land on the right tabs and that appStarted is false after the screen closes.